The level 4 puzzle elements, the mushrooms among them, read and write saved progress, inventory items, drop-down key images and minigames through raw integers such as 28–32, 3, 2 and the code string "4-2-3". Nobody can tell which slot means what without hunting through comments. Two elements could also end up sharing a slot, or one could reuse another's, and no one would notice. I want every one of these level 4 identifiers to have a single, named, shared definition that all elements refer to. The saved-state layout and gameplay must stay exactly as they are, so existing saves keep loading correctly.

ElementMushrooms keeps three target levels and reads them from state slots 28, 29 and 30 when it starts. On each tap it writes the matching slot back and calls saveState. It also tracks two flags for the hidden key: slot 31 means the key has been revealed and slot 32 means it has been taken. Taking the key adds inventory item 3. checkCode joins the three levels into a dashed string and compares it to "4-2-3". The key's drop-down image is drawn with index 2. A comment in update says slot 31 may be set "by other code", so that number is a contract shared across files, not a private detail.

The same pattern runs through the other level 4 elements. ElementBox uses slots 37 and 38, item 6, minigame 4 and draw index 3. ElementTree2 uses slots 20, 24 and 25, item 1, birds 8, 9 and 10, and draw index 1. ElementTree3 uses slots 17, 21, 22 and 23, item 0, cone 11, branch 12, bird 8 and draw index 0. Bird 8 shows the risk plainly: ElementTree3 hands it out and ElementTree2 accepts it, and the only link between them is a bare literal repeated in both files. The root problem is that none of these shared identifiers has a single home.

I'll add one constants holder in the level4 package and have every element import it. I'll name the constants by meaning: state slots, inventory items, drop-down indices, minigame ids and the mushroom code. I considered a local constant in each element, but that would only hide the duplication, since these numbers cross file boundaries through the save state and the inventory. An enum would read well, but getState, setState, addItem, activeItem, openGame and draw all take plain ints. Switching would force conversions at every call or changes to shared APIs, so static final ints fit better. The code string can sit in the same holder as a String constant.

The key requirement is that every constant equals the literal it replaces. The save layout is positional, so if STATE_MUSHROOM_KEY_SEARCHED ended up as anything other than 31, old saves would quietly show a different puzzle state. The same applies to DD_KEY_MUSHROOM, which must stay 2, and INVENTORY_KEY_MUSHROOM, which must stay 3. Otherwise the wrong key sprite or item would appear. The mushroom code must stay "4-2-3", because checkCode does an exact string comparison. Existing comments that cite raw numbers, such as "slot 31" here and "state 20 …" and "items 8, 9 and 10" in the trees, now point at named values. They are still accurate as long as the values don't change.

Other files change alongside this one. Level4, the minigame models and whatever writes slot 31 from outside probably use the same literals and need the same conversion. I'll search the level4 package for getState, setState, addItem, activeItem and openGame calls with numeric arguments so nothing is missed. Without that, half-converted code would hide the shared meaning all over again.

Since behaviour is meant to stay the same, a test should pin the constant values. It should assert each state slot, inventory id, draw index, minigame id and the code string against the numbers in use today. A second check should confirm that the state slot constants don't collide with one another. Finally, a load-and-restore run using a saved state with mushrooms at 4, 2, 3 and the key revealed but not taken should still show the key dropped, and tapping it should add the same inventory item as before.